The entity-type registry holder is being renamed from BravirenVillageEntities to BravirenVillageEntityType, so entity classes that still import the old name will stop compiling. The sediment missile entity needs to look up its type through the renamed holder so that the mod builds again.

At present SedimentMissileEntity imports BravirenVillageEntities and passes BravirenVillageEntities.SEDIMENT_MISSILE.get() to the MagicShootEntity super constructor in its shooter-based constructor. Once the init class carries the new name, that import and that reference no longer resolve. The fix is mechanical. I swap the import, and I swap the class qualifier on the SEDIMENT_MISSILE lookup. The registered field name stays the same, and so does the constructor's argument order. The other imports from the same init package, meaning items, particle types and sounds, stay as they are.

I could keep a deprecated alias class under the old name, but that just leaves two names for one registry. Updating every call site is cleaner. The same edit goes into the other shoot, arrow and cloud entities, and probably into renderers and registration code elsewhere, which I still need to search for. Compiling the project is the real check here. A game run that spawns a sediment missile would confirm that it still resolves to the right type.